The tasks card on the project detail screen is a file-private class that implements the composable lambda type directly. This means it cannot be reused when the project screen code is split across several files in the package. That lambda-typed class is also an awkward shape for Compose. Its permission checks and status toggle depend on loose helper calls that are being reorganized. The card should be usable within the module and should rely on the reorganized helpers. Its behaviour must stay the same: the empty message, the toggle rules and the add-task button.

Right now `TasksCardContent` is private and declares itself as `@Composable ColumnScope.() -> Unit`, overriding `invoke(p1: ColumnScope)`. It lists the shown tasks, or shows an empty message that depends on whether tasks exist at all. For each task it computes `canToggle` from the status permission and `ProjectTaskForm.toggleTarget`, and it builds a remembered toggle callback. That callback looks the target up again at click time and then calls `setStatus`. At the end it shows the add button only when `tasks_create` is allowed and not in `missing`.

I'm making the class `internal` so other files in the module can build it. I'm dropping the function-type supertype and keeping a plain `@Composable fun invoke(p1: ColumnScope)`. That avoids a class inheriting a composable function type, which is fragile with the Compose compiler. The catch is that callers can no longer pass an instance straight as a `content` lambda. Each call site probably needs to wrap it, for example by calling `invoke(this)` inside the card's content block. I still need to check every use.

The permission helpers are moving to receiver form, so the calls become `t.allows("status", canStatus)` and `detail.allows(store, "tasks_create")`. The status update is called `setTaskStatus`, so it can't be confused with other status setters. I'm annotating `onToggle` explicitly as `() -> Unit`. Without that, the inferred lambda type follows whatever the `?.let` chain returns rather than Unit. The annotation pins the type the row expects.

A test should pin down three things. The add button is hidden when `tasks_create` is missing or not granted. Toggling is disabled when the schema has no target for the current status. A schema that arrives after composition is still used at click time.